The effect view that wraps a single filter draw view still relies on its own private filter view class, which uses method names like ResetImageColorFilter, getGrayScale and getBrownScale. The wanted outcome is for the effect view to draw through the shared image-filter draw view used across the framework. Its public getGrayScale and getBrownScale calls should keep working, with one common filter implementation to maintain.

Right now MOMLUIEffectView builds a MOMLUIFilterEffectDrawView in initFilterView and makes it fill the frame with FILL_PARENT layout params. Its getGrayScale and getBrownScale first call ResetImageColorFilter on that view, then getGrayScale or getBrownScale. I want the frame to hold a FilterEffectDrawView from org.fenmevex.moml.framework.ui.imagefilter instead. That class names the operations applyIdentityInPlace, applyGrayscale and applySepia. "Brown scale" is a sepia tone, so getBrownScale maps to applySepia. I still reset to identity first so repeated calls don't stack filters. I am keeping the public method names on MOMLUIEffectView so callers don't have to change. Renaming them would ripple into other code for no gain.

The field type, the constructor call and the import all change, and the layout setup stays as it is. I still need to check that FilterEffectDrawView has a constructor that takes a Context and supports whatever the bitmap-setting code further down the file calls. I also need to confirm nothing else still references MOMLUIFilterEffectDrawView before it can go. A test should show that calling getBrownScale after getGrayScale gives pure sepia, not grayscale composed with sepia. That confirms the identity reset happens before each filter.